The teacher's exam-progress list does not build. Its adapter calls methods that neither RecyclerView.Adapter nor Picasso provides under those names: m, l, d and i. Its view holder's @BindView annotations carry no view ids. Removal is routed to a fragment callback, onRemoveExamClicked. The sibling exam adapter and the view-binding classes have the same unclear calls. The list should again compile and behave as intended: removing a student's exam updates the list, loading more exams appends them, photos show the default avatar until loaded, and tapping remove asks the teacher to confirm first.

Right now the adapter removes an exam by student id. It first checks the bound position and falls back to a scan if the list has shifted since bind time. After removing, it calls m(position) or m(i). When more exams arrive, it calls l(examsCount - 1, newExamsCount) and then notifyDataSetChanged. The Picasso chain uses .d and .i. None of these short names is part of the RecyclerView.Adapter or Picasso API, so the class cannot compile. From context their intent is clear: notifyItemRemoved, notifyItemRangeInserted, placeholder and into. Three of the same names, m, l and d, appear in the sibling TeacherStudentExamAdapter, and I am fixing them there too.

The holder fields are bound by ButterKnife in the constructor. A bare @BindView has no id to bind to, so each field needs its R.id: studentPhoto, studentName, studentSchool, studentPhone, score, examName, removeBTN and lastOpenDate. The generated _ViewBinding classes call Utils.c, which also needs to become Utils.findRequiredViewAsType. The ids there already match the fields, so the annotations and binders agree once both are spelled out. The same Utils.c rename applies to the TeacherStudentExamAdapter and TeacherStudentsAdapter binders.

The remove click currently calls fragment.onRemoveExamClicked. I want it to go through confirmRemoveStudent, so the teacher confirms before anything is deleted. The stale position captured at bind time stays acceptable, because removeExam re-checks by student id. I still need to confirm the fragment exposes confirmRemoveStudent with the signature (exam, position), and that it eventually calls removeExam. I am keeping the insert logic as it is apart from the method name. Whether examsCount - 1 is the right start index deserves its own look.

A test should pin down several things. Removing with a stale position still drops the matching student's row and notifies the correct index. Appending a non-empty batch grows the list by exactly that count. An empty batch leaves the list untouched. Binding a holder populates every annotated view without a missing-view failure.